The calendar repository has fallen behind the project's current APIs. It still uses the old free-function list trim helper, reads event start times under an old property name, and reaches the calendar DAO through an outdated application accessor, so it needs updating to match. It should build against the current code and behave exactly as before. Status lookups, the upcoming-event cutoff and the stored instance times must all stay the same.

Right now loadInstanceStatuses passes the instance ids through trim(instanceIds, 100) before dao.getInstanceStatuses. getEventsInRange splits the timeline on startValue against a threshold two days past endTime, and it writes startValue.toEpochSecond() into the upserted status row. create() gets the DAO from ReflogApp.instance(). The other repositories are moving to the same conventions: opBulk is called as an extension on the id list, and clock reads use ZonedDateTime.now(). So I'll call trim as an extension on the list with the same 100 limit, and switch to the event's start property. I'll also get the DAO through ReflogApp.database, which I still need to confirm exposes calendarDao(). I could add a startValue alias or keep a wrapper for the old trim signature, but that would leave two names for one thing, so I'm renaming the call sites instead.

Nothing about behaviour should shift. Only status 1 maps to true, and toMap still keeps the last row when an id repeats. The partition stays strictly less-than, so an event starting exactly at the threshold still skips the lookup and is always returned. Tests should pin down three things: a list longer than 100 ids is cut the same way as before, an event at the exact threshold ends up in the upper partition, and the upserted row's start epoch equals the event's start.